In AdapterHelper, the injected ApplicationContext field is named applicantContext and the adapter id parameter of getAdapter is spelled adpterId. These misspellings make the helper harder to read and search. The names should be corrected without changing how adapters are looked up or configured.

Right now AdapterHelper autowires an ApplicationContext into a private field called applicantContext. Its getAdapter method takes a String adpterId and a BaseAdapter.SOURCE, casts the bean fetched by that id to BaseAdapter, sets the source on it and returns it. The behaviour is fine, but both names are typos. Across the codebase I'm also replacing vague names like tmp, rtn, s1 and f1 with descriptive ones, so this file belongs in the same naming-only sweep.

I'll rename the field to applicationContext and the parameter to adapterId, and leave the logic alone. @Autowired still resolves the field by type, so renaming it shouldn't affect injection. Because the field is private and the parameter name isn't part of the method signature for callers, subclasses should compile unchanged. The existing comment still holds: the bean has to implement BaseAdapter, and the source is set before the adapter is returned. No behavioural test is needed beyond confirming that getAdapter still returns the bean for an id with its source set.